The shared host helper for the Robolectric tests can't yet support the next round of tests. The tests that call it are starting to live outside its package. Reader data one test writes to the replacement server leaks into later tests, because every test signs in with the same account. Tests also can't act as a second client changing the user's reader state behind the app's back. The simulated WebView never builds a back list, so back navigation in web screens can't be exercised. The helper should cover all of this so those tests can be written.

Host today does the host's side of a test. It starts one ReplacementServer in a static field, points the listen.*.url properties at it, and clears the download folder. It binds ListenService, fakes Wi-Fi, and signs in the fixed ACCOUNT. Its members are package-private. That is fine while every caller sits in the same package. Tests are probably about to be added in other packages, and they need setUp, tearDown, setNetwork, waitFor, ACCOUNT and SERVER. So I make those public. I leave pageFinished package-private, since only the web screens' tests in this package drive it.

pageFinished currently just hands onPageFinished to the page's client. Robolectric's shadow WebView keeps no history of its own, so copyBackForwardList stays empty and any goBack logic in the app has nothing to go back to. I want pageFinished to act like a real WebView. A newly loaded page enters the back list; a page reached by going back does not. My test for that: compare the list's current item with view.getUrl(). I push an entry only when there is no current item or its URL differs. Otherwise a revisit would pile up duplicates. The catch is that reloading the same URL adds nothing. I accept that, because a real WebView also doesn't stack a reload.

The harder problem is shared server state. SERVER is a static started once, so reader data such as read or starred states and subscriptions outlives the test that wrote it. Resetting the server between tests would touch the stub and every other caller. Instead, a test that cares signs in with a fresh account. ownAccount builds a name from a prefix and a static counter, adds a Google account to the shadow AccountManager, and sets its reader auth token to the name itself, since the name is its key on the server. It then stores the account preference the way the account choice does. That choice starts a sync, so I note the count of unread-count requests first and wait until it grows. Otherwise the test would race the sync. The counter keeps names distinct within one run. Whether Robolectric's class loading resets it per test class needs a look, though the prefix makes a clash unlikely anyway.

The app keeps the account chosen last in memory, so after ownAccount the next test would still see the private account. restoreAccount puts ACCOUNT back through CompatAccountManager.setAccount, passing false as the existing code path expects. Callers use it in their teardown.

To change reader state as another client would, reader makes plain HTTP calls to the server's reader API with a GoogleLogin auth header naming the user. With no parameters it does a GET and returns the body. With parameters it fetches a token by a recursive GET of "token" first, then POSTs a form that starts with T= followed by name/value pairs with URL-encoded values. I lean on HttpURLConnection turning into a POST once output is written. Odd-length parameter lists are the caller's mistake and will throw.

Tests should pin down a few things. Two ownAccount calls see none of each other's reader data. After restoreAccount the host account is current again. A reader POST, such as marking an item read, shows up in the app after its next sync. Loading two pages in a WebView screen lets back return to the first without growing the list.